On the baby-info settings screen, tapping the invite entry skips the family search screen and goes straight to the phone-number step. It should open the family search screen, and the baby-info screen should close behind it. The family search test should follow this real path from the baby-info screen instead of launching the search screen directly.

In SettingBabyInfoActivity, the R.id.invite_view click starts LookforFamily1Activity, which is the phone lookup step. That skips LookforFamilyActivity, the screen where the user picks how to search. I'm pointing the intent at LookforFamilyActivity and calling finish() afterwards, so pressing back from the search screen doesn't return to baby info. I'm keeping the existing left_in/right_out transition and only changing the target and the finish behaviour.

In FamilyJobsTest.findFamilyAfterRegistering, I'm no longer building LookforFamilyActivity directly. The test builds SettingBabyInfoActivity with an intent carrying "show_invite_view" set to true, created from WuliApplication.getInstance(), and clicks invite_view. It then takes the next activity as LookforFamilyActivity. That pins down the target of the click. The test probably needs that extra so invite_view is visible. Asserting finish() would be a good extra check. The rest of the flow, from lookforfamily_phone_view to LookforFamily1Activity, stays as it is.